The list-state slots on the shared application object have names that say nothing about which screen owns them: savedState, pendingState, restoredState, mediaState, rosterState. The contacts screen, for example, keeps its scroll position in "mediaState". Each slot should be named after the list it belongs to, so anyone reading the fragments can tell them apart.

ContactsFragment.restoreListState checks appData.getMediaState(). If that is null, it saves the list view's current state through setMediaState. Otherwise it restores the saved state, but only when the adapter has rows, and then hides the progress bar. The other fragments follow the same pattern with their own opaque slots. RecentRoomsFragment uses pendingState, ActiveRoomsFragment uses restoredState with the odd getter getRestoredValue, and RoomListFragment uses savedState. Nothing is wrong with the behaviour. The names are simply misleading, which makes it easy to wire the wrong slot into the wrong screen.

I'm doing a pure rename on ObjData and its callers, not a keyed map or any restructuring, so the behaviour can't change. For this fragment that means getContactsState and setContactsState, plus the updated javadoc. TabActivity's logout and quit paths clear these slots and must use the new setters. Any call sites in the files not covered here still need a look so nothing references the old names. A test should check that the first call stores state and a later call restores it only when the adapter is non-empty.